The BASE-N converter has fallen behind the calculator's current display and listener interfaces and no longer builds. Several of its methods are still marked as overrides of methods the base listener no longer has. It also calls display methods under their old names, and it reads history entries through the old accessors. Separately, the line above the input that shows the current base and word size has no proper place in the screen contract. The converter should work as before: digit entry, base switching, history recall and the shift and rotate keys, with that base/word-size line still displayed.

Today BaseConverter talks to its display through names like setTerms, setCursor, getCursor, showTerms, showResult, setCursorEnabled, refreshDisplay and setDisplayText. For the current word size it calls getSettings().getBitSize(). Most of those display names no longer match the calculator screen interface. A long list of its methods (canSwap, insertZero, the onXxxCalc lifecycle hooks, onIdle, onBusy and many more) carry @Override for methods the base listener no longer declares. The button entry points onButton and onButtonClick are also out of step with the listener's current hooks. The result is a class that cannot compile, even though its logic is sound.

The fix is mechanical, but I want it to be exact. The hex digit handlers for A through F keep their shape. Each one checks base.isDigit, inserts the digit token at the cursor index and moves the index one place forward. Only the accessor becomes getCursorIndex/setCursorIndex. Entered terms go to getInputDisplay().setExpression, and the result area is cleared with setResult(new TermList()). Results are shown through displayResult, and the cursor toggles through setCursorEnable. The btn_right and btn_left handlers call invalidateInput where they used to call refreshDisplay. Where the base listener no longer declares a method, I only drop the @Override annotation. I keep the method itself, because other code in this class, such as onHyp(View) calling onHyp(), still uses some of them. The listener hooks become onHyp(View) and handleClick, and the fallthrough now calls super.handleClick.

For the base and word-size line, I could keep a display-specific text setter. I would rather add a showHint(CharSequence) method to the screen contract and give DisplayFragment an empty default. That way only displays that actually have a hint line need to do anything, and the others ignore it. updateButtons keeps the same text format: base.name() followed by "(", the bit count and " bits)".

A few spots need care. The bit size now comes from getSettings().getParserContext(). The name is unclear for what is used as a word size, so I need to check that it really returns the object whose getBits() the hint and the converter rely on. History recall now reads getOutput() into the result area and getInput() into the input display. It records the last result as an ExpressionResult wrapping the output, where it used to call onResult. This means the result shown and the value reused as Ans come from the same terms. clearState switches from super.resetState() to super.clearAll(), since the base listener no longer declares resetState. toggleComputeMode should insert BitwiseOperators.shiftLeftOperator() in place of the old shiftOperator name. I should check that the new name is the same left shift, because the rotate-left key sits right next to it.

Beyond this file, the screen contract and DisplayFragment need the hint method. Any display that shows the BASE-N line should implement it; I still need to check which ones do. The new applyFunction helper in BaseCalcListener and the OperatorFactory import move elsewhere are part of the same interface cleanup and do not affect this class's behaviour.

Tests should pin down the following. Entering a hex digit in hex mode inserts it at the cursor and advances the index by one, and in decimal mode it only refreshes. A base change converts the expression, puts the cursor at the end and clears the result. Recalling a history entry shows its input and output, disables the cursor and leaves the display in EVAL_RESULT with the output as the last result. The shift key inserts the left-shift operator. The hint reads the base name with the bit count in the stated format.